Turning the device while the bank's 3-D Secure page is open breaks the card payment. The recreated screen has no page content to show, and it cannot report the verification result. The payment should still show the bank page and complete after a rotation.

Payment3DSWebViewActivity takes its HTML and its result Callback through the static fields webViewContent and callback, so launch does not have to put them in the Intent. onDestroy currently nulls both every time. On a configuration change like rotation, the old instance is destroyed before the new one reads those fields. The recreated instance therefore gets null content and a null callback, and the payment can never finish. Clearing the fields exists only to avoid holding the caller for as long as the class stays loaded. That only matters once the screen is really gone. So I'll clear them only when isFinishing() is true, and leave them in place on recreation. Moving the data into the Intent or saved state would avoid statics entirely. But the HTML is kept out of the Intent on purpose, and the callback can't go there anyway. I'll also update the field's doc comment.

A test should drive a 3-D Secure card payment through to this screen. It should recreate the screen after it loads. Then it should check that the WebView still loads the bank page, and that finishing on the return URL leads to the submitted-subscription screen with the subscription's state updated.